The location picker code is hard to read and review because the classes it leans on have meaningless short names. The map content, the buttons slot, the two restart lambdas, the default no-op map callbacks and the two toggle-button labels are all referred to by opaque identifiers that say nothing about their role. The same short name can even appear in two packages at once. Give these pieces descriptive names and make the label constants say which button they belong to. Nothing the user sees or does should change.

Right now `LocationPickerKt` builds its layout from instances whose names tell me nothing. `l_2` is the map content lambda, which gets the geocoder and both the location and address states. `m_2` is the buttons slot, taking deleteAvailable, onSave, onDelete and locationState. `n_2` is the restart lambda for LocationPicker, and `g_2` is the restart lambda for ToggleButtons. `o_2.C` and `p_2.C` are the default onMapTapped and onMarkerDragEnd used when the defaults bits 4 and 8 are set. `b_2.b` and `b_2.c` are the labels passed to the two `d0.m_2.a` button calls in ToggleButtons. The only way to learn any of this is to open each class and read its doc comment.

It gets worse where `m_2` (the buttons slot in this package) sits in the same file as `d0.m_2.a` (the button composable in another package). Those two names are easy to mix up.

So I rename the local classes after what they do. `l_2` becomes PickerMapContent and `m_2` becomes PickerButtonsContent. The restart lambdas `n_2` and `g_2` become LocationPickerRestart and ToggleButtonsRestart. The no-op defaults `o_2` and `p_2` become MapTapNoOp and MarkerDragEndNoOp, and their singleton field changes from `C` to `INSTANCE`. The labels move to a ToggleButtonLabels holder with DELETE_LABEL and SAVE_LABEL, built with `SlotContent.text` from the location_picker_delete and location_picker_save strings.

The mapping has to follow which button each label belongs to, not the order the names happen to fall in. `b_2.b` was used in the `showSearchButton` branch with onMapClickValue, and that is ToggleButtons' first button, the delete one. `b_2.c` went with onSearchClickValue, the save button. I still need to confirm that the old `b_2` fields resolved to those same strings, so the visible text doesn't change. I also need to check whether anything else still refers to `b_2` before it goes away.

I am not renaming `p.l_2`, `w.o_2`, `d0.m_2`, `y_2` or the runtime slot types in this pass. They live outside this package, and renaming them would widen the change across unrelated callers. Everything else stays exactly as it is. Constructor argument order, the `y_2.f` group keys, the `dirty` masks passed to `ContentLayout` and to the buttons, and the `changed`/`defaults` values captured by the restart lambdas all remain unchanged. The moved classes keep their fields and `super` arity, so each restart lambda replays the same call it did before.

Every other reference to the old names needs a search, including `o_2.C` and `p_2.C`, which MapContainer defaults may use elsewhere. A compile-only check is the first gate. Beyond that, a test should cover four things:
- ToggleButtons renders the delete label on the first button only when showSearchButton is true.
- It always renders the save label on the second button.
- Leaving onMapTapped and onMarkerDragEnd at their defaults still ignores the callbacks without throwing.
- A recomposition triggered through either restart lambda gives the same output as the first composition.